Our UI utility helpers are called as plain top-level functions that take the receiver as their first argument, such as getAttrColor(context, attr). Elsewhere the codebase uses extension-style calls, and some screens import helpers under aliased names, so call sites read inconsistently. The task is to make the MaterialButton widget resolve its theme colours through the context-receiver form of getAttrColor, in line with the other migrated files, with no change in behaviour.

MaterialButton resolves theme colours in four places. The lazy colorDisabled comes from colorButtonNormal, and the lazy colorControlHighlight from colorControlHighlight. The init block uses colorAccent in two spots: once as the fallback for MaterialButton_buttonBackgroundColor when attrs are present, and once as defaultColor when attrs is null. All four call getAttrColor(context, attr). Now that the utility exposes getAttrColor as an extension on Context, these calls move to context.getAttrColor(attr). The same swap is happening in ModifierGroupView, RatingView, PaymentSuccessDialog, FrontActivity and SeparatorDecoration, together with similar moves for dpToPx, makeGone, contextString and getDrawableSafe.

This is a call-site rewrite only. The attributes, the lazy initialisation and the fallback order all stay as they are. Because getAttrColor is already imported by its unqualified name in the migrated files, the import here probably needs no change, though I still need to confirm it resolves to the extension and not a stale overload. If the old two-argument form still exists anywhere, both signatures could compile side by side, so I will check for leftovers. There is no new logic to test. A screenshot or instrumentation check that the button's default, disabled and ripple colours still match the theme would confirm nothing regressed.